The payment screen tests exercise the card form twice. One test already types a card, sends it to the cart and checks the PUT to carts/cart-1. A separate test repeats almost the same setup with a different card, only to also check that the form finishes with RESULT_OK and hands the card back. That duplication makes the suite slower and gives it more waits that can flake. I want one test to cover the whole path, from the cart update to the card coming back to the screen that opened the form, with nothing lost.

The test that ends by reading the PUT body already drives the card form. It asserts that the body holds "paymentMethod":3 and "cardBin":"450995". Then aTypedCardIsValidatedSentToTheCartAndReturned does its own setup: it installs the backend, calls shopPaying(visa()), seeds PaymentStateRepository and CheckoutStateRepository, opens CardFormUIActivity, types 4242424242424242 and the other fields, waits for card_form_continue_button and clicks it. Its PUT check is weaker than the one in the first test. The only thing it adds is the RESULT_OK and card_form_result assertions. The same kind of overlap exists in CheckoutStartTest, where the billing field layout test repeats the deeplink setup, so I'm merging that one the same way.

I'll delete the second test and move its two result assertions onto the end of the first one, using that test's own form. The first test's card is probably 4509953566233704, since the bin it checks is 450995. So the returned CreditCard's cardNumber should equal that number, not 4242…. Keeping the 4242 card in its own test would only cover the valid-card path a second time. The combined test now pins both the request body and the hand-back from a single submission, which ties them to the same card.

One thing I still need to check is that the first test's activity variable is called form and that the activity has finished before I read shadowOf(form).resultCode and resultIntent. If the test doesn't already wait for isFinishing, I'll need to add that wait. The extra key stays "card_form_result", cast to CreditCard.